The shared billing manager is never actually hooked up to the Play billing client. Nothing creates a client with the manager as its listener or opens the connection, so setup-finished and purchase-update callbacks never reach it. The purchase screen also launches the flow through its own view model instead of the shared manager. The manager should own the client, connect on startup, and receive connection and purchase callbacks. Product lookups should not be sent with an empty product list, and the pending product should use the same details type the purchase screen stores.

Right now `BillingManager` has `onBillingSetupFinished` and `onPurchasesUpdated` methods with the right shape, but the class implements no listener interface. It holds a `billingClient` field that it never assigns. Those callbacks are dead code unless something else forwards to them. On the other side, `SubscriptionClickListener` takes its "billing manager" from `activity.viewModel` and launches through an `F1.b` client. So the purchase flow and the result handling live in two different objects. The singleton `BillingManager.instance` is where purchase results and `pendingProduct` are meant to end up, so it has to be the listener the client reports to.

My plan is to have `BillingManager` implement `PurchasesUpdatedListener` and `BillingClientStateListener`, and give it one entry point that takes the application. That method stores the application, builds a `PlayBillingClient` with the manager as the purchases listener, and calls `startConnection(this)`. The interface also needs `onBillingServiceDisconnected`. For now I only log it under the existing "BillingUtils" tag. There is a `retryCount` field, but I'm not adding reconnect logic in this step. I'll mark the two existing callbacks with `@Override` so the compiler catches any signature drift. `ProductDetailsListener` gets the same treatment for product-details and purchases responses.

The type of `pendingProduct` also has to change. The click listener assigns `product.skuDetails`, which `ProductDetailsListener` fills with `l_2` values, but the manager declares the field as `ProductDetails`. I'll switch the field and the locals in `onPurchasesUpdated` to `l_2`. The field names on that type are unclear, but the way the click listener uses them lets me map the existing reads. `c` reads as the product id and `d` as the product type compared against "inapp". `a()` returns the one-time offer (`h_2`, with `b` as price micros and `c` as currency code). `h` is the subscription offer list of `k`, whose `b.a` is the pricing-phase list of `i_2`, again with `b` and `c` for amount and currency. The logic stays the same: for subscriptions, take the last pricing phase of the last offer.

For setup, `onBillingSetupFinished` builds two product lists and queries each one. If a list is empty, the query is pointless and the client probably rejects it. So I'll call `setProductList` and `queryProductDetailsAsync` only when the list is non-empty. `queryPurchases()` still runs regardless, so existing purchases get picked up even when there are no products of one kind. The null check on the client before each query stays. The early `responseCode == 0` gate is unchanged too.

Outside this class, `SubscriptionClickListener` has to use `BillingManager.instance` and `PlayBillingClient.launchBillingFlow`. It already throws when `billingClient` is null, which means the application must call the new start method before any purchase screen opens. I still need to look at where the application starts up and add that call. The `F1.c_2` construction there is also changing to take the product and offer token separately.

Tests should check that after start the manager's `billingClient` is set and a connection was requested with the manager as the state listener. They should check that a successful setup with empty product lists sends no details query but still queries purchases. And `onPurchasesUpdated` should read id, type, price micros and currency correctly from an `l_2` pending product, for both the "inapp" and subscription paths.